The landscape layout code in the quiz screen callback is hard to read. The four layout-params variables for the answer rows are named h, h2, h3 and h4, which hides what they hold, and the error path casts the application instance to Context when it probably already is one. That draws a redundant-cast warning and keeps an import alive only for the cast. I want this tidied so the next person can follow the row-height logic and the warnings go away. The answer-row heights and the connectivity check after an AmazonClientException must behave exactly as they do today.

In landscape the callback sorts the choices so the longest is last. It then reads the layout params of textChoice1Layout through textChoice4Layout into h, h2, h3 and h4. If longestChoice is longer than 55 characters, all four rows get the height from ViewUtils.dipToPixels(80, …); otherwise they get the 52 dip value. When fragment.context is null, the elvis falls back to 0. The logic is fine. The single-letter names are the issue: a reader has to look back to learn that h3 is the third choice's params and not some height. I'll rename them to choice1Params through choice4Params, matching the binding fields. I won't fold them into a list and loop, because the four explicit lines mirror the four binding fields, and a loop would mean more change than a naming cleanup justifies.

In the failure branch, an AmazonClientException leads to InternetStatusTask(GarrotecApplication.instance as Context), whose listener is a CallbackDispatcher of kind 3. The cast looks redundant because the instance is probably declared as the Application subclass, which is already a Context. Before I drop the cast I still need to check two things: the declared type of GarrotecApplication.instance, and the parameter type of the InternetStatusTask constructor. If instance turned out to be nullable or typed loosely, the cast would be doing real work and removing it would not compile, or would change behaviour for a null value. Assuming it is a non-null Application type, I can drop the cast. The android.content.Context import then has no remaining use in the file and can go too. I should confirm nothing else in the file refers to Context by its simple name.

Nothing outside this file should need to change, since both edits are local names and one expression.

There is no new behaviour to test. What a check should confirm is that nothing moved. In landscape, a longest choice of 56 or more characters should still give all four rows the 80 dip height, and a shorter one the 52 dip height. An AmazonClientException should still run the internet status check and hand kind 3 with the exception to CallbackDispatcher. A clean build with the warning gone covers the cast.